The view binder for the evaluation screen repeats every widget's type twice. It casts each lookup to View and then casts the result to the concrete widget class, and it imports a long list of widget and support-library classes just for those casts. So whenever a field's declared type changes in the activity, the binder must be edited in step, and the imports tie it to specific support-library packages. I want the binder to take each view's type only from the activity's field declaration, matching the other screens' binders, with the same required-view behaviour as today.

Right now `bind` assigns eighteen fields on the target activity. The fields run from `toolbarLeftImg` to `verybadTv` and cover the toolbar, app bar, coordinator layout, the three rating images and layouts, `llayout`, `contextEdt` and the three rating labels. Each assignment wraps `findRequiredView` in a `(View)` cast, passes that to `castView`, and then casts the result again to `ImageView`, `TextView`, `Toolbar`, `AppBarLayout`, `CoordinatorLayout`, `RelativeLayout`, `LinearLayout` or `EditText`. Those outer casts are the only reason the file imports the support design and appcompat classes and the `android.widget` classes.

The problem is duplication. The activity already declares what type each field is, so the binder re-stating it adds nothing but coupling. If someone swaps a `RelativeLayout` for a `ConstraintLayout` in the activity, this file breaks until its cast and import are changed too. The binders for `MainActivity` and `DoneLessonDetailActivity` are getting the same cleanup, and I want this one to match them.

My approach is to drop both casts and let `castView` take its return type from the field being assigned. That probably works because `castView` is declared generically in `ButterKnife.Finder`, but I still need to check its signature. I also need to confirm that `findRequiredView` returns something that can be passed as a View argument without the explicit cast. If both hold, every import except `ButterKnife` and `R` becomes unused and can go. One option would be to keep the casts and only tidy the imports, but that keeps the double bookkeeping. Another would be to switch to optional lookups, but that would quietly change failure behaviour, which I don't want. The comment about fields not being private still applies, because fields are still assigned directly. The ids, the field-name strings in the error messages, and the order of the assignments all stay as they are.

One edge case needs a real look. When a view has the wrong type, where does the `ClassCastException` now arise? If `castView` does an unchecked generic cast internally, erasure means its own try/catch may never see the failure. The cast would instead happen at the assignment site, and that error would lack the "field '...'" wording. The comment in the `DoneLessonDetailActivity` binder says `castView` throws and names the field on a type mismatch. I should verify that this is still true with inferred types rather than assume it. The missing-id path through `findRequiredView` does not depend on the casts, so I expect that path to behave exactly as before.

Beyond this file, the two sibling binders need the same treatment. `DoneLessonDetailActivity$$ViewBinder` keeps its `View` import because it holds the found view in a local variable. `MainActivity$$ViewBinder` loses its `MyFragmentTabHost` import along with the widget ones. Any other `$$ViewBinder` classes in the package probably still use the old form and are worth a pass for consistency, though that is optional.

A test should inflate the evaluation layout and bind it, then assert that all eighteen fields are non-null and have the expected classes. A second case should bind against a layout missing one id and assert that the failure names that field. A third should bind a layout where one id has the wrong widget type, and pin down what exception surfaces and whether its message still names the field. That third case is the one most likely to show a difference from the current behaviour.